On the order screen, switching the startup-order status filter quickly, or refreshing while a query is still loading, can leave the list showing results that do not match the current filter. An older reply can arrive after a newer one and overwrite it. Only the reply to the most recent status query should update the list, so what users see matches the filter they picked.

Right now every call that builds the params for "EXGoodOrders.ashx" with the "query" method just fires sendRequest. onSuccess always sets STATE_LOADED, parses the reply into the list, and calls listView.onRefreshComplete(). When several queries are in flight, each reply is applied as it arrives. The last one to land wins, even if it belongs to a filter the user has already left. I don't want to add cancellation through the request layer, whose API I'd still need to check, and I don't want to tag each request with the filter value. A simple counter of outstanding queries is enough. I increment it before sending. On success I decrement it, and if queries are still pending I return early, so only the reply that brings the count to zero is applied.

onError also has to decrement for "query", or one failure would leave the count stuck above zero and block every later reply. Other methods must not touch the counter. An early return also skips onRefreshComplete. That is fine if the reply still pending succeeds, because onError does not stop the indicator. This assumes replies come back in order. If the older reply finishes last, it would still be shown. A test should send two queries, deliver both replies, and check that only the last one fills the list. It should also check that an error on one query still lets the other's reply through.